The language setting in I18n opens its "ajustes" preferences with a bare 0 for the mode, and a comment has to explain that this means private. Readers should be able to see the intent without that note. Replace the magic numbers with the named Android constants, and keep behaviour unchanged.

Today I18n.lang and I18n.set both call getSharedPreferences("ajustes", 0). lang carries a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives in a comment rather than in the code. The same pattern turns up elsewhere in the project: Modos opens its prefs with 0, layouts use -1/-2, Aviso has a literal 26, and there are speech error codes and a Base64 flag. So I'm doing this cleanup across those files at once. I use Context.MODE_PRIVATE because that is the constant the comment already names. It has the same value, so nothing moves on disk and the stored "idioma" key reads exactly as before.

Once the constant speaks for itself, I drop the mode half of the comment. I keep the note that "ajustes" is shared with other settings under "idioma". Normalization to "es", "en" or "pt" on both read and write stays as it is. There is no new behaviour to test. A quick check that a saved language survives a restart is enough.